The fund transaction detail screen's data binding class does not compile against the project's libraries. It refers to lifecycle and view-id types under unclear names (w0_2, q0_2, R.ViewIds) and pushes the hint text through an unclear helper on a Glide class. The other binding classes in the presentation module have the same problem. I want this binding to use the standard LiveData types, the regular view-id resources and the normal way of setting TextView text. Then the screen builds, shows the correct hint and step content, and hides and shows its buttons as before.

Right now FragmentFundTransactionDetailBindingImpl maps its id-based views through R.ViewIds.toolbar, appCompatTextView75 and appCompatTextView76. It observes six view-model fields by casting each incoming object to w0_2: hint text, decomposition visibility, steps, cancel-button visibility, hint visibility and edit-button visibility. In executeBindings it declares its locals as androidx.lifecycle.q0_2. When the 0xc1 dirty mask is hit, it writes the hint through e_2.q1 on com.bumptech.glide. None of these names is clear. How they are used does say what they mean. The onChange handlers take the observed objects, and the locals are read through getValue, so these are MutableLiveData and LiveData. The helper gets a TextView and a String, so it is a text setter. Elsewhere in the module, the share-receipt binding already maps its views through R.id.receipt_list_share, so R.id is the table these bindings expect.

The fix is to name what is really meant. The import becomes androidx.lifecycle.MutableLiveData, and the casts in onFieldChange and the six onChange parameters use it. The executeBindings locals are typed as androidx.lifecycle.LiveData and keep their current generic arguments. The sViewsWithIds entries move to R.id while keeping slots 7, 8 and 9. The hint text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the Glide import is dropped. I could write this.hintText.setText directly, but that drops the adapter's behaviour. The adapter handles null, and it probably skips the write when the text has not changed. The comment on that call says hintText receives null when the model, the field or its value is null, so that path matters.

I am keeping everything else as it is. The dirty-flag bits stay 0x1 through 0x20 for local field ids 0 to 5. Each handler still marks itself dirty only for BR._all and returns false for any other field id. The 0xc1 and 0xc4 masks in executeBindings are untouched. The list of steps is still read as a raw List. Only the type names and the call target change, so the order of rebinding and how visibility is computed should be the same.

There are a few edge cases. MutableLiveData is used raw in the casts, and the typed locals use LiveData. That works because MutableLiveData is a subclass of LiveData, and the view model probably exposes these fields as one or the other. That still needs a look, to confirm the getters return types that fit the LiveData locals. The steps field has no generic argument, so unchecked warnings there are expected, and the code still compiles. A null hint must still clear the text rather than throw.

The same substitution is needed in the sibling bindings. FragmentFundIssuanceCreditBindingImpl needs R.id, MutableLiveData and the text adapter, and so does FragmentFundRedemptionDetailBindingImpl. ViewShareReceiptBindingImpl needs its constructor, its invalidateAll and its setViewModel fleshed out with real types. Otherwise the module still fails to build. There are probably more bindings with the same unclear names, and I should search for w0_2, q0_2, e_2 and R.ViewIds across the presentation module.

A test should inflate the fragment layout and check the following. The toolbar and the two text views are bound from the id map. Posting a string to hintText updates the hint view, and posting null leaves it empty. Each of the three Boolean visibility fields toggles its view between VISIBLE and GONE. onFieldChange returns true only for BR._all.